On the translation screen, two things go wrong. After the fragment's view is torn down and rebuilt, for example by detaching and reattaching the fragment, translating no longer shows any result, because the screen's background work can no longer start. Also, when a translation comes back empty or fails, the progress bar keeps spinning and the translate button stays hidden, so the user cannot try again without leaving. Translations should work again after the view is rebuilt. An unanswered translation should give back the button and hide the progress bar.

HomeTranslationFragment keeps one Job named coroutineScope as the parent of its translation coroutines, and onDestroyView calls cancel() on it. A cancelled Job stays cancelled for good. The fragment instance outlives its view, so after the view is recreated every new launch under that parent is cancelled straight away and no translation ever reaches the screen. The fix is cancelChildren(). It still stops in-flight work before the views go away, which the comment wants, but the parent stays usable. I could create a fresh Job in onCreateView instead, but the field is a val, and cancelChildren keeps the change small. The same pattern probably exists in the sibling fragments: the conversation fragment's job and the dictionary fragment's onDestroyView need the same treatment.

The second bug is in the result handling. Both translation paths restore crdTranslationButton and hide progressBar only inside the isNotBlank branch, and the comment even says a blank result leaves the progress bar alone. A failed request produces a blank string, so the UI stays stuck in the loading state. I'll add an else branch that shows the button and hides the progress bar. The output views and the stored history stay untouched, because nothing should be inserted for a non-answer. The shared translateTextCoroutine helper handles a null or blank result with the same flow, so it gets the matching else branch.

The tests should detach and reattach the fragment, translate, and check that the expected Khmer text appears. A second test points the translator at an unreachable base URL, waits for the progress bar to be GONE, and asserts the button is VISIBLE and the output is still empty.